The app update screen still builds on a set of project-local wrappers for the compose runtime (the composer type, the empty-slot marker, the effect helper and the restart scope type). Neighbouring screens are moving off these wrappers onto the runtime's own types. Until this screen follows, it keeps the old wrappers alive and leaves two names for the same concepts. I want it to use the runtime types directly while behaving exactly as it does today: same remembered update action, same side effect, same restart-on-recomposition behaviour.

Today AppUpdateScreen takes a UiComposer. It opens a restart group with key 47044469 and remembers an ActionLambda keyed on changedInstance(assetKind) and changed(updateInfo), rebuilding it when either changes or when the slot equals ComposerEmpty.EMPTY. It runs that callback through SideEffects.run, renders the Scaffold with three composable lambdas, and ends with a ScopeUpdate whose block is set to an ActionInvoker carrying the same title, onUpdateClick, modifier and changedFlags. Other screens are already switching their app.format imports to androidx.compose.runtime classes and to the j2 types, so this file is the odd one out.

I'll do a one-to-one swap. The parameter becomes j2.r_2, the sentinel becomes j2.m_2.a, the effect goes through Updater.run, and endRestartGroup returns a j2.u1_2. The j2 names are unclear, but they match what the sibling files use. I could instead keep a thin adapter in app.format for this file alone. I'm rejecting that because the other files drop those imports, and a lone holdout would keep the wrappers alive.

The key edge case is the empty check. j2.m_2.a must be the very object the composer hands back for an unfilled slot. If it isn't, the lambda is either rebuilt on every pass or never built. Updater.run also needs the same semantics as SideEffects.run. Call sites of AppUpdateScreen probably pass the old composer type and need a look. A test should pin down three things: the remembered action is reused when assetKind and updateInfo are unchanged and replaced when either changes, the side effect fires, and recomposition re-invokes the screen with the original arguments and flags.